The welcome screen's setup code is cluttered with redundant casts: every view lookup is explicitly cast to its widget type, and the poll timer's delay is cast to int. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with behaviour unchanged. The language screen's button lookups should get the same tidy-up.

In WelcomeActivity.initialize, each view field (linear1 through linear3, textview1 through textview3, button1) is assigned from findViewById with an explicit cast such as (LinearLayout) or (TextView). findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field and the cast adds nothing. I still need to confirm the compile SDK supports that inference before dropping them, because otherwise this will not compile. The timer call passes (int)(100) as the delay for pollTask. The literal 100 is already an int and widens to the long that schedule expects, so the cast is pure noise.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Nothing changes at runtime: the same IDs map to the same fields, and the delay stays 100 milliseconds. LanguageActivity has the same pattern on button1 and button2, so I am cleaning it up as well. A test only needs to show that both screens still inflate and bind their views without a ClassCastException, and that the poll still fires.